The Dagger factory that supplies EventsApi refers to `ApiServiceFactory`, `NullChecks` and `Provider` from a package called `unnamed`. The sibling API factories use the same placeholders. The factory should use the real types the project wires: Retrofit for the client, Dagger's null-check helper, and the standard injection Provider. That way it matches the module method it calls and the generated graph resolves and compiles cleanly.

Today the events factory holds a module and a `retrofitProvider`. In `get()` it casts whatever that provider returns to `ApiServiceFactory` and passes it to the static `provideEventsApi`. That method calls the module's `provideEventsApi` and runs the result through `NullChecks.checkNotNull`, so a null API fails at once. The parameter is already named `retrofit`, which shows the module method probably takes a `retrofit2.Retrofit`. The placeholder types from `unnamed` don't fit the real module signature or the real provider binding, and that is the cause of the mismatch. I'll switch the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll change the cast and the static parameter type to `Retrofit`, and I'll fix the class comment.

I want the fail-fast behaviour to stay exactly as it is. `Preconditions.checkNotNull` gives the same immediate failure on a null module result, and there is still no caching in `get()`. The Funds, Firebase, ExchangeMessage, OrderDropOffTracking and ScripAuthorisation factories need the same edit so the graph stays consistent. A test should build the factory with a provider that yields a Retrofit, check that `get()` returns the module's EventsApi, and check that a null from the module throws straight away.